Copying a builder for the monthly activation schema with the builder-copy path produces a builder whose set flags are carried over but whose field values are not. The copy claims fields are set and still reads back empty or default values. I want a copied builder to hold the same values as the original, so records built from it match.

The private Builder(Builder other) constructor in ActivationProcessedMonthlySchema only calls super(other). The base builder copies the fields-set flags and nothing else, so every value field on the new builder stays at its initial state. A record built from the copy then carries wrong data even though validation sees the fields as set. The fix is to assign each field from other directly after super(other). I will write out all ten fields by hand: partner, partner_order_id, partner_deal, interval_start, interval_stop, denominator, activation_consumed_days, activation_terminated_days, activation_started_days and activation_spread.

I am choosing plain reference assignment over deep copies through SpecificData. That matches the copy being a shallow builder clone, and it is the same pattern I am applying to the sibling schemas: the daily activation schema, BreakageMonthlySchema, PostBreakageDailySchema and PartnerActivation. Those get their own field lists, and the remaining generated builders probably need the same check. A test should take a builder with every field populated, copy it with newBuilder(Builder), build a record from the copy, and assert that each field matches the original, including denominator, which the daily schema lacks.